On the calendar screen, code that asks the view to run something with its activity or context still has to deal with a null value and with an AppCompatActivity type. Queued calls only run once a view is attached, so a real activity and context should always be there. The calendar view should hand callers a non-null plain Activity and a non-null Context, in line with the common view contract. Callers then no longer need null checks, and they don't depend on AppCompat just to get an Activity.

The calendar view-state class overrides withActivity and withContext. Each one wraps the caller's lambda in a command (WithActivityCommand or WithContextCommand) under OneExecutionStateStrategy and passes it through beforeApply and afterApply. The command keeps the lambda until a view attaches and then applies it to that view. The lambdas are typed (AppCompatActivity?) -> Unit and (Context?) -> Unit. The KDoc says the lambda has to handle a null activity and must accept a null Context.

This class overrides CalendarView, which builds on BaseView. Its signatures therefore have to match the interface exactly, or it will not compile. The interface probably now declares (Activity) -> Unit and (Context) -> Unit, and I still need to confirm that in BaseView. Keeping the nullable types here and making every caller check for null would leave the two out of step. It would also keep a null case that should not happen, because a command is applied only to an attached view.

I'll change both override signatures and the command constructor parameters to the non-null types. I'll swap the AppCompatActivity import for android.app.Activity and fix the KDoc so it no longer asks callers to handle null. I expect the apply bodies to keep passing the lambda through to the view, but I'll check that.

Callers of withActivity and withContext in the calendar presenter need a look. Their null handling can go, and any use of AppCompat-only API on that activity will no longer compile. The fragment side must supply a real Activity and Context when the command is applied. I also need to check the case where a fragment view is attached but its activity is gone.

A test should show three things. A command queued before attach runs on attach with a non-null activity or context. It runs once, per the one-execution strategy. It is not replayed on a later re-attach.